When an item ties on score with several saved protection fingerprints, the resolver can still pick one if a later tie happens to be enchantment-equivalent to the current best, even after an earlier non-equivalent tie. Such items should count as ambiguous and drop, not stay protected.

In the candidate loop, a strictly higher score replaces best and clears ambiguous. An equal score from a different oldFingerprint sets ambiguous to the negation of EnchantmentProtectionRecovery.equivalentMatches(best, candidate). Because that is a plain assignment, it overwrites whatever the flag held. Consider three ties: the second differs from best in a non-enchantment component, so it is not equivalent and the flag becomes true. The third differs from best only in enchantments, so it is equivalent and the flag goes back to false. The item then resolves to best even though a real conflict exists. The outcome depends on the order the candidates are visited, which is probably not intended.

I want to OR the new result into the existing flag. That way an equivalent tie can never clear ambiguity, and only a strictly higher score resets it, as the existing branch already does. I also need to update the comment to say this. A test should use three golden_axe fingerprints. The first two differ in foo, and the third differs from the first only in enchantments. The item should now fall into the world, while the diamond_axe case, which differs only in enchantments, keeps its protection.